The BJMGFSDKTools class carries accessors that nothing in the SDK calls any more: the getters for the current user data, the game login status and the WAP recharge value, and the setter for the offline message flag. They clutter the class and suggest APIs that aren't really supported. Remove these unused accessors without changing behaviour.

BJMGFSDKTools holds shared SDK state in fields like currUserData, gameLoginStatus, offlineMsgFlag and wapRecharge, each with a get/set pair. Some halves of these pairs look dead: getCurrUserData, getGameLoginStatus, setOfflineMsgFlag and getWapRecharge. The matching counterparts stay in place: setCurrUserData, setGameLoginStatus, getOfflineMsgFlag (with its comment about the floating-window unread hint) and setWapRecharge. So each field keeps being written, or in the offline-flag case read, through the remaining method. I remove only the four unused methods rather than deleting whole fields. The fields are still used through the other half of each pair, so dropping them would be a bigger change that needs its own check.

Before deleting, I need to search the whole project for callers of each of the four names, including reflection or string-based lookups and any code outside the SDK that may link against this public class. No other files are changing. Since behaviour stays the same, there is little to test. A clean build plus the existing login and recharge flows should confirm that nothing still depends on the removed accessors.